The parameter names of `internalDnsProbe` are misleading. `paths` actually holds DNS resolver addresses, and `run` is the coroutine scope that decides when the probe should stop. Rename them so the signature states what each argument is. Behavior must stay exactly the same, so readers and callers aren't misled.

Right now `internalDnsProbe` takes a `JSONArray` called `paths` and turns it into a list of strings for the probe. It also takes a `CoroutineScope` called `run`, whose `isActive` it reads inside a lambda to tell the probe when to stop. Neither name fits. The array is a list of resolvers, and `run` looks like a verb or a flag rather than the surrounding scope. I'm renaming them to `resolvers` and `scope`. This is part of a wider cleanup that replaces terse or vague names, such as the `c` and `p` in the push code and `push` in the free-config counter. Behavior stays identical: `localPort` is still read only when the mode is "core", `socksPort` is still required, and the stop condition is still the scope becoming inactive.

These are positional parameters, so a rename by itself is safe for callers. The exception is any call site that passes them by name, which I still need to check across the project. Existing probe tests should pass without edits. At most, a test could confirm that cancelling the passed scope still ends the probe.